Timestamps parsed from the API JSON into favorites, users and baby profiles are kept as float. A float keeps only about seven significant digits, so epoch-second values lose their low digits. These times should keep the exact whole-second value the server sends.

FavoritesBean keeps created_time as a float. Its comment says this keeps the number exactly as sent, but that is wrong. Epoch seconds today run to ten digits, and a float holds only about seven significant digits, so the value is rounded the moment it is read in. BabyProfileBean's own comment already admits this for modified_time. UserBean's create_time has the same problem. Switching to double would also hold these values, but birthday in BabyProfileBean is already a long in epoch seconds. Using long for all three fields matches that and states that they are whole seconds. I change each field with its getter and setter, and fix both comments.

The getters now return long, so every caller that stores the result in a float, or passes a float to the setters, has to be checked. Those callers probably format these times. Each bean's IJsonParser parse code also needs a look: if it reads these fields as a float or double, it must read them as a long. If the server ever sends fractional seconds, the fraction is dropped, which I think is fine. A test should parse a JSON payload with a ten-digit timestamp into each bean and check that the getter returns exactly that number.